The launcher does not reliably act on the intent it is started or resumed with. On a fresh start the main tabs should be set as the root first, and then any link the intent carries should open in the right place. That covers an email-link token, a quick-scan URI, an external URL, and the profile/flights tab. Links it cannot route, and URLs that fail to open, should be logged rather than silently dropped. Separately, when the launcher finishes on devices below API 33, its window view state and navigation back stack should be kept.

The launcher view model already has what intent handling needs. It has the deeplink command processor, the intent actions manager, handleEmailLink, openQuickScan and openFlightsTab. It also sets the root through deps.router.newRoot(RootScreen(), false) on the email-link path. I plan a suspend block for the activity to run with the intent and a flag telling whether this is a new intent. Only when it is not a new intent and the router's back stack is empty does it set RootScreen as root. A re-delivered intent or a restored stack must not be wiped. It then collects the destinations from handleNoSavedState, built from savedStateHandle and the intent, and maps each to the matching view model call. For URLs, openUrl gets a failure callback that logs the URL and the error. Unmatched destinations are logged with "no route for destination". The block also takes a continuation parameter that I do not use. Its purpose is unclear, and I still need to check how the caller passes it.

The block reaches into the view model from outside, so I make intentActionsManager and deeplinkCommandProcessor public. Moving the routing into the view model would also work. I keep it in the activity file next to the other small callable classes such as SplashDurationEmitter. The email-link path in the view model also changes to a typed state update and a Params wrapper for the use case. That change is separate but needs to compile alongside this one.

For state kept before API 33, a provider indexed by slot returns the window's saveHierarchyState for 0. Any other index gets a Bundle holding the navigator's back-stack keys under "KeyBackStack". It casts navigator.value to NavigationController, which fails if the navigator is some other type. I still need to check where these providers are registered.

Tests should pin down four things. The root is set only on a non-new intent with an empty back stack. Each destination type reaches its handler. A failed URL open logs. The provider returns hierarchy state for index 0 and the key list otherwise.